The test helper that opens the login screen, grants permissions, sets a device id, fills in the credentials and presses login also hands back the login activity. That return value is apparently unused, so the helper promises more than callers rely on. It should only perform the sign-in action.

Right now typeAndPress in the abstract AppTest grants the CAMERA and READ_PHONE_STATE permissions through Robolectric's shadow of the app. It sets the device id on the shadow TelephonyManager, builds and sets up a LoginActivity, types the username and password into their EditTexts, clicks the login button, and returns that LoginActivity. The tests probably look at what happens after the press, such as the started activity, rather than at the login instance. The return value then only invites callers to hold on to an activity that has already handed off. Making the method void states that intent.

I keep the local login variable, because it is still needed to find the views and click the button. The doc comment already describes only starting, typing and pressing, so it needs no change. Before changing it I still need to confirm that no subclass or test uses the returned activity, since any such caller would stop compiling. Other helpers, like the one that signs in and opens MainActivity, may call this one, and they need a look too. No new test is needed. The existing tests that call the helper cover it as long as they still compile and pass.